The search results adapter uses the literal numbers 101, 102 and 103 to mean "show everything", "only auras" and "only channels", and repeats them as the default filter mode, in the filter toggle setup, and as the offset into the empty-message table. These values have to stay in sync with other code by hand. The filter modes should be defined once and referred to by name, with no change in behaviour.

Right now filterMode defaults to 101, the three setupFilterToggle calls pass 101, 102 and 103 for the all, auras and channels toggles, and the empty-text lookup indexes EMPTY_MESSAGE_IDS with filterMode - 101. The comment on filterMode already notes that EMPTY_MESSAGE_IDS depends on these values. The same numbers probably also decide what SearchStore returns for each view, so a typo or a renumbering in one place would quietly show the wrong results or index past the message array. I'll have SearchStore own the view keys as named constants, KEY_VIEW_ITEMS, KEY_VIEW_AURAS and KEY_VIEW_CHANNELS, and have the adapter use them everywhere. That way the store, which interprets the mode, and the adapter, which picks it, share one definition. Defining a private enum in the adapter would be the alternative, but the mode is plain int state that is probably passed across to the store, so int constants on the store fit better.

The array offset must become filterMode - KEY_VIEW_ITEMS. That only works if the three keys stay consecutive and in the same order as EMPTY_MESSAGE_IDS, so the constants keep 101, 102 and 103. The comment on filterMode should still be correct. Any code in SearchStore or elsewhere that compares against the raw numbers needs to switch to the constants too. A test should check that each toggle selects the matching view and that an empty result in each mode shows the matching empty message.